The exit-confirmation condition in ExitButtonListener wraps each static flag in redundant parentheses, which makes it harder to read than it needs to be. This is part of a wider readability cleanup across the listeners. The check should read plainly while deciding exactly as it does today whether settings get saved on exit.

Right now ExitButtonListener calls Window.confirmSave for the second area and then saves settings only if (Window.firstUnchanged or Window.firstDiscarded) and (Window.secondUnchanged or Window.secondDiscarded) holds. Each bare field is wrapped in its own parentheses. That adds nothing, because a field read needs no grouping. It only makes the condition harder to scan, and the same pattern shows up in the load and view listeners too.

I keep the outer grouping around each or-pair. The mixed and/or needs it: without it, && would bind tighter and change which combinations save settings. So the only thing I drop is the parentheses around single fields. The flags are still read after confirmSave returns, so the save rule stays as the existing comment describes it. A test could pin every combination of the four flags and check that settings are written only when both pairs have at least one flag set.